The digging progress task keeps its host as a loosely typed holder, imported from an unrelated library package. To award gold it reaches into an untyped field and casts it to DiggingActivity. Because the type says nothing about what the host is, the code is hard to read, and a wrong host would only fail when the cast runs. The host should have a clearly typed reference to the digging activity, the same one the rest of the digging code uses.

Today ProgressUpdateTask stores its host as p0_2. The constructor takes it, and run() copies it into controller.host, so later ticks and gold awards use this task's host. When the task is not complete, a tool is set and the progress bar is above zero, it reads controller.host and calls addGold(rate) on the result of casting h.b to DiggingActivity. The rate is doubled when tapProgress is boosted. The type p0_2 and the field b are unclear names and carry no meaning. The cast only fails at runtime. CountdownTimerTask already works with DiggingActivityHolder and its activity field, so I will type the host that way here and call h.activity.addGold(rate) directly. I am not inventing a second wrapper. Keeping p0_2 and only renaming the local would leave the cast in place.

This cannot change in one file. DiggingController.host is assigned from this task's host, so that field has to become DiggingActivityHolder too, and so does start(). ProgressTimerTask also keeps a host, reads controller.host and pulls miningPagHelper through the same cast, so it must switch as well. Whatever builds ProgressUpdateTask still needs a look, since it must now pass a DiggingActivityHolder. The null check on controller.host stays. I also have to confirm that the holder's activity field is typed as DiggingActivity. CountdownTimerTask reads it into a BaseActivity, and addGold is declared on DiggingActivity. A test should check that run() sets controller.host to the task's host. It should also check that gold equal to the tool rate, doubled when boosted, goes to that host's activity. No gold should be awarded when the task is complete or the bar is at zero.